The two JSON list parsers, one for ads and one for the skip/app list, each carry their own copy of the same fetch, cache and parse logic. They differ only in the preference key they use. I want that logic in one place so both parsers share it. Then a fix or change to how lists are fetched, cached for offline use or read only has to be made once, and the two cannot drift apart.

Right now PubAdsListJSONParser's doInBackground calls Globals.getJSON(url) and returns null if the response is null. Otherwise it stores the raw response with Globals.setPrefString under "ads_json", builds a JSONObject and takes its "data" array. A JSONException is caught, printed and turned into null. AppListJSONParser does exactly the same, with "skip_json" as the key. The only thing that varies is the preference key, so the duplication is pure copy and paste.

I'll move that sequence into a static helper on Globals that takes the context, the url and the pref key and returns the "data" JSONArray or null. Each parser then maps a non-null array through SetAppListPropertiesFromJSONArray. Its behaviour has to stay identical. The cache write still happens before parsing, so a malformed response still gets stored. Both failure paths still yield null. The helper blocks, so it belongs in doInBackground. Globals now needs the org.json imports. Both parsers probably end up with JSONObject and JSONException imports they no longer use, which I should check. A test should pin down three things: a null fetch gives null and nothing is cached, a malformed body is cached and gives null, and a valid body gives the "data" array.